The menu popup class is hard to read and review. Its methods copy fields into throwaway locals with meaningless names like popupWindow2, popupWindow3 and popupWindow7, so it looks as though several popup windows are involved when there is only one. Some assignments are buried inside conditions, and a few names (directionality, showed, popupInterface) do not say what they hold. I want the class rewritten to read plainly while keeping its behaviour exactly as it is, so future fixes to show, dismiss and submenu handling are easier to get right.

Today show(), onDismiss(), updateMenuView(), onSubMenuSelected() and onCloseMenu() all copy fields into locals before using them. In show() the single popup field ends up under four names, popupWindow, popupWindow2, popupWindow3 and popupWindow7. The first show() call goes through popupWindow2 and the second through popupWindow3, which suggests two separate windows. The anchor check hides an assignment inside the condition: (anchorView = this.anchorView) == null. A reader has to trace every alias back to this.popup, this.treeObserver or this.anchorView to see that each step touches the same object.

My plan is to remove these aliases and read the fields directly. Each field is written only where the code visibly writes it. In show(), treeObserver is assigned from anchor.getViewTreeObserver() and then used right away. In onDismiss() it may be replaced by the shown anchor's observer when the old one is no longer alive, and the existing code already reads the field again after that. Reading this.popup, this.anchorView, this.adapter and this.presenterCallback directly therefore produces the same objects. Once nothing refers to ListPopupWindow by name any more, I can drop that import. I keep the locals that carry meaning: anchor, addGlobalListener, rect, listView, horizontalOffset and verticalOffset. The rect local in particular matters, because the null check and the defensive new Rect copy should read the same value.

I also considered a smaller cleanup, just renaming the numbered locals. That would still leave a copy-then-use pattern that adds no value and implies the value might change between the copy and the use. Direct field access states what actually happens. For onSubMenuSelected, I stop storing subPopup.popup in popupInterface and check it for null each time it is used, once before setCallback and once before setForceShowIcon. Both calls then have the same shape. forceShown becomes forceShowIcon, directionality becomes horizontalGravity, and the showed flag folds into the if.

The edge cases are about reading a field twice where the old code read it once. onDismissListener and presenterCallback are now read in the null check and again in the call. These methods run on the UI thread, so nothing between those two reads should reassign them; that is probably safe, but it is worth confirming that no listener reentrantly clears those fields. The IllegalStateException message and both conditions that trigger it, wasDismissed or a null anchor, have to stay exactly the same. In onSubMenuSelected, the early return of false when subPopup.anchorView is null must still skip onOpenSubMenu. The order of the two show() calls around addHeaderView and setAdapter must not change either.

I don't expect to change any other code. The edits stay inside this class, and its public methods keep their signatures. I'll still check that nothing else relies on the ListPopupWindow import being present here.

A test should pin the behaviour this cleanup could accidentally change. show() after dismiss, or with no anchor, must throw. The global layout listener must be added only when treeObserver was null. The epicenter bounds must be copied, so changing epicenterBounds after show() does not affect the popup. onDismiss must remove the listeners and invoke the dismiss callback once. A submenu under RIGHT gravity must have the anchor width added to the horizontal offset. onSubMenuSelected must return false without notifying the callback when the submenu has no anchor.